The withdraw-amount list adapter in the wallet/mine screen no longer compiles against the current UI helpers. The view holder and the display helper it uses have changed shape. The adapter needs to build again so the withdraw options keep rendering with their remaining-count text.

Today WithdrawItemAdapter builds an anonymous BindingViewHolder with only the item type as a type argument. Its bindItem override is marked protected. It also imports DisplayHelper as a plain class. The holder base now seems to take both the item type and the binding type, as the clock-in fragment's holder does with ClockInEntity and ProgressLottieBinding. DisplayHelper is also used through its INSTANCE in the sibling files. So I need to switch the import to DisplayHelper.INSTANCE aliased back to DisplayHelper. That keeps every call site in the adapter as it is.

I'll pass AmountStateItemData and TwoTextBinding to the holder and drop the redundant protected. For now I'll leave the getBinding() cast to TwoTextBinding alone. The id parsing in the body also stays as it is. I still need to check the base holder's bindItem visibility so the override matches. A test should confirm that an item with a positive id shows the "剩余…次" text.